The segment switch binding reaches straight into the notification settings view model's fields: the selection map, the updated-segment subject and the notification settings use case. It also pushes values through a subject method with the unclear name `e`. Those fields are becoming private, with accessors, and the subjects are to be driven through the standard `onNext` call. Until the binding is updated it will not compile against the view model. It should keep its current click and binding behaviour while using only the view model's public accessors.

Right now the binding reads `mainVM.segmentSelectionMap` when it binds, to register the observable map and look up whether a segment is enabled. In the click handler it reads `segmentSelectionMap` twice, once to get the current state and once to write the flipped state. It calls `updatedSegmentSubject.e(sortOrder)` and then `notificationSettingsUseCase.updateDeliverySegments(...)`. Every one of these is a direct field access on the view model. The subject call goes through a method named `e`, and what it does is unclear from this code. Bindings elsewhere are moving to getters and `onNext`, so this one has to follow or it breaks.

The fix is to replace each field read with the matching getter: `getSegmentSelectionMap()`, `getUpdatedSegmentSubject()` and `getNotificationSettingsUseCase()`. The emit becomes `onNext`. I am not adding a helper on the view model to wrap the whole toggle, even though the click logic hints at one. That would move behaviour, and the goal here is only to change how the binding gets at the view model. The order must stay as it is: sort order emitted first, then the map flipped, then the list built and sent along with the clicked id. The null checks on the view model, the item and the map stay where they are.

I still need to check that the view model really exposes these getters with the same types. The map must be a `v.h` / `ObservableArrayMap`, and the subject must support `onNext` with the same meaning `e` had. A test should click a segment and assert three things: the sort order reaches the subject before the map changes, the map entry is flipped, and `updateDeliverySegments` gets the clicked id and the full list.